The stat list view holders and adapters compare row and group types against bare numbers like 8, 9, 15 and 18, backed only by comments saying what each number means. That is hard to read and easy to get wrong. Every such comparison should name the type it means.

In AirTurnStatHolder's bind, the bare number 8 appears three times. It picks the yellow or blue circle background, the text colour and which angleVisualizer slot the converter uses. The comment above it explains that group 8 is airs. The same kind of literal is spread across ExpandHolder (7, 8, 9, 16 and 18), NoDataHolder (9), MoreDataHolder (18), AirTurnHeaderHolder (15 and 2) and CombinedTabbedStatAdapter (5, 7, 8 and 9). I want named int constants on VisitStatType, such as TYPE_AIR_EXPAND for 8, so each check reads as what it means. An enum would be more type-safe. But type and groupType are plain ints used in switch cases and passed to constructors, so compile-time int constants keep switch labels legal and leave behaviour unchanged.

This is a pure rename. The visual results must stay the same, including the text colour expression, where both branches are trace_white. I leave that oddity alone rather than change what is drawn. The constants' values have to match the old literals exactly. A test, if any, should check each constant's value and that an air row still gets the yellow circle and visualizer slot 0.